The main screen has five tabs (chat, home, words, discover, mine) and offers no word look-up page. Users should be able to reach a look-up page as a sixth tab from the main screen. It should sit after "mine" and leave the existing tabs' positions unchanged.

Today HomeActivity builds its pager by filling a fragments list in order: chat, home, ReciteWordsFragment, the find fragment, then a fresh MineFragment. The "index" extra picks the starting page, and TAB_HOME enables the home video before its view exists. A look-up page is wanted on the main screen, so I'll create a ReadFragment and add it to the end of that list. Appending keeps the indices of the existing five pages where they are, so TAB_HOME and any callers passing "index" still land on the same tab. Inserting it earlier would shift those. The class comment also needs to say six tabs.

The tab bar below the pager probably needs a sixth entry in its layout or setup code, so I still need to check that. I also need to check that the adapter's count follows the list size. A test should confirm HomeActivity still opens on home by default and that the new page can be reached. The word-study tests also open HomeActivity and look for ReciteWordsFragment, so they should still find it.